The bottom "more" sheet is documented as a delete action, but its single action is meant to start renaming the selected file. Its listener type, the callback it fires and its view bindings have opaque one-letter names, so callers cannot tell what they hook into. I want the sheet to describe and expose rename, with readable listener and binding names, in line with the other bottom dialogs in this package.

Today MoreDialog holds a `g_2` listener and wires click handling onto binding fields `a` and `b`. In `onClick`, the `tv_delete_more` case dismisses the sheet first and then calls `listener.c()` if a listener is set. The class comment calls the action delete, which no longer matches its role: deletion gets its own confirmation sheet, and this sheet should lead to rename. I plan to change the documentation and the inline comment to say rename, switch the listener to the named `OptionListener` interface, call its `onPermissionRetry()` (a name whose meaning is unclear to me, but it is the method that interface provides), and bind clicks through `textView1` and `textView2`. I am keeping the existing dismiss-then-callback order and the null check. The click ids in the switch stay as they are, even though `tv_delete_more` still reads as delete. That mismatch probably deserves a later look.

The ImportDialog and MoveDialog conversions follow the same pattern, so I am doing the same thing here rather than inventing a new style. The binding field names come from the layout, so `dialog_more` and every caller of `setListener` need checking. A test should check three things: tapping the action dismisses the sheet before it calls the listener exactly once, a missing listener does not crash, and the other button only dismisses.